Outside store builds, the drawer's pending-updates row stays on screen even when no app or module has an update. The main screen's tabs do not show how many updates are pending either. The row should hide at zero and come back when updates appear, and the tabs should show the same counts, so users see them at a glance.

Today setPending replaces pendingAppsCount or pendingXposedCount when type names one of them, and writes their sum into pendingAppsButton. The row's visibility never changes. The count can fall to zero: the app is removed, or it is put on the ignored list. The row then still shows "0". I'll set pendingAppsCont to VISIBLE when the sum is above 0 and GONE otherwise. I'll leave Play builds alone, because their visibility handling probably lives elsewhere and still needs a look. The tabs need the same numbers. Rather than making MainActivity count again, I'll pass both counts through from here. I'll guard with an instanceof check on mContext, since the drawer may sit in other hosts. MainActivity needs a setUpdateCount that labels tabs like "Apps (1)" and plain "Apps" at zero.

Tests should pin down three things. Hiding and the tab text follow a package being removed and added, seen after the main screen stops and resumes. Ignoring an app drops the counts. Un-ignoring it brings them back.